When a 3D volume is transformed in volumetric mode with a resample depth different from the input slice count, the output window is wrong. Resampling to fewer slices opens no result window at all. Resampling to more slices shows the result before its extra slices are added, so they are missing from the shown window. If the input slices carry no labels, resampling to more slices fails instead of leaving the extra slices unlabelled. Users expect a "transformed" stack with exactly the requested depth, with the volume content at the right scaled z positions.

The output stack is built one slice at a time, and the window is created and shown when IDvar equals channels, which is the input slice count. In slice-wise mode that is the right moment. In volumetric mode the output depth comes from the resample setting. With fewer slices, IDvar never reaches channels, so nothing is shown. With more slices, the window appears partway through, and the slices added after that do not reach the shown image. The fix is to use the depth actually produced as the trigger: depth when depth > 1, otherwise channels. I prefer this to lowering the comparison to a "greater or equal" check or showing the window after the loop, because it keeps the existing show-on-last-slice structure and leaves slice-wise behaviour alone. The javadoc for channels should say it only controls display in slice-wise mode.

The second problem is in the branch that labels extra slices. It takes the last input label and scans it for its first run of digits. When getSliceLabel returns null, label.length() throws. I will add a null guard to the loop condition, so the scan is skipped and the null label is passed on unchanged. I still need to check that the code after the loop, which works on startIndex and endIndex, does not touch the label when no digits were found.

The test builds an 8×8×16 float volume that is bright in slices 2 to 9. It runs a zero translation with the center in the middle and the volumetric distance option, resampling to 24 slices (with and without labels) and to 8 slices. It checks that a new "transformed" image is current and that its stack size equals the requested depth. It checks that the last slice label is "z"+nd+".tif" when labelled and null otherwise. For each output slice z, the source position is (z + 0.5)·16/nd − 0.5. Slices mapping to 4 through 7 must read 200, and slices mapping to 0 or below, or 11 or above, must read 0. Slices near the edges of the bright slab are skipped because interpolation blurs them.